Several app enums have names that no longer fit what they hold. The reminder-frequency enum is named after a number-picker widget state, and the quiz page enum is really used for every page type. Other enum types are also being replaced. The service factory still creates the old enum types, so it has to create the new set instead. Otherwise the code no longer matches the enums that callers actually use.

Right now `ServiceFactory` turns an index into a service. Slot 11 calls `ActivityType.create()`. Slots 12 through 18 call `create()` on `NumberPickerState`, `EntryType`, `ItemType`, `NotableType`, `QuizPageType`, `QuestionType` and `ResponseType`. Slots 19 through 21 cover `SessionType`, `TagType` and `TopicRecordType`. Elsewhere, `NumberPickerState` is becoming `CadenceType`: the reminder callback, the mapper with its DAILY fallback, the edit fragment and `FrequencyOrdinalMap` all change to it. `QuizPageType` is becoming `PageType` in `Page` and `Session`. So the old types go away, and the factory has to stop referencing them.

I'll keep slots 11 and 19–21 as they are. Slots 12–18 will create `CadenceType`, `CoachPageType`, `DeviceStatus`, `NoteType`, `PageType`, `QuizType` and `RelationshipStatus`, and the imports change to match. Only the cadence and page types have a confirmed one-to-one predecessor. Nothing tells me whether anything depends on a specific enum living at a specific index, so any index-based lookup of these slots still needs a look. A test should check that every index from 11 to 21 returns the expected enum's `create()` result. It should also check that an unknown or blank cadence still maps to DAILY, and that `shouldSaveAnswer` is false only for `INTRO_PAGE`.